The capture params type is still reached as a nested member of the CaptureTypes holder. The rest of the camera code now uses a standalone CaptureParams type. PreviewFocusRoutine should accept that same type in setupNextCaptureParams so it keeps implementing IPreviewFocusRoutine and the build stays consistent.

Right now PreviewFocusRoutine overrides setupNextCaptureParams with a parameter typed CaptureTypes.CaptureParams. It sets focusMode to FocusMode.CONTINUOUS and forces a periodic auto scan. The capture params type is moving to its own class, and the other implementers and users are switching to it: PreviewFocusScanRoutine, CapturedFrame, PreviewCaptureCallback, FocusSweepPlanner and FrameCaptureCallback. IPreviewFocusRoutine probably declares the new type as well. If this class keeps the nested type, the @Override no longer matches and compilation breaks. So I import the standalone CaptureParams and change the parameter type. The body and focus behaviour stay exactly as they are.

I could have kept a CaptureTypes alias instead. That would leave two spellings of one concept, though, and the other files are already moving away from the nested form. A test should check that setupNextCaptureParams still sets focusMode to CONTINUOUS and still forces the scan on the same cadence.